In InputTextItem, the parameters of paintText are named width and height, but they actually carry the screen position where the text and caret are drawn. Prompt, for example, passes a centred x and Screen.centerY. The misleading names make the caret arithmetic and its explanatory comment hard to follow. The wanted outcome is that the parameters say what they are, with no change in behaviour.

paintText(target, width, height) passes both values straight to textView.paint. It then starts the caret at caretX = width and caretY = height plus textView.getTextTop(). After that it adds half the view width, subtracts half the text width, and adds the width of the text before the caret. Nothing in this treats the two values as sizes; they are the origin of the drawing. The caller in Prompt confirms this by passing Screen.centerX minus half the content width, and Screen.centerY. So the fix is a rename to x and y, not a change in logic. The worked example in the caret comment ("width 10 give 10 + 50 - 30 + 20 = 50") also needs to say x, because otherwise it reads as if a size were being added to an offset.

I keep the signature order and types as they are, so existing callers compile and behave the same. Other callers of paintText probably exist and may deserve a look, though they need no edit. Prompt and the other classes getting clearer names in the same pass are independent of this. A test should check that the text and caret land at the same coordinates as before for a given x and y.